The password-change screen reports its outcome to the caller with bare numbers: 2 for a successful change and 3 for a user cancel. These should use the project's shared named result codes, so the caller and this screen cannot drift apart and the meaning is clear.

The activity calls setResult with a literal in three places. The back-press path and the dialog's cancel button each hide mChangePasswordDialog, set 3 and finish. The success branch of the server response sets 2 and finish. The only link to whatever caller checks these codes is a comment, so a change on either side would break silently. I'll switch all three calls to Config.Intent.ResultModifyPassword_Cancel and ResultModifyPassword_OK, which probably already sit next to the other intent constants. I'm reusing the shared constants rather than adding private ones here, so the caller and this screen read the same definition.

The main risk is the values. I still need to check that the constants equal 2 and 3 and that the caller's onActivityResult compares against the same constants or numbers. If not, success and cancel would be swapped or ignored. The comments that cite 2 and 3 could then say OK and Cancel instead. A test should confirm the caller receives the OK code after a successful change and the Cancel code from both the back press and the cancel button.